In the aidetail method of AiNextWeekOrderData, the variable named gson holds a GsonClass used to fetch the stream, while the real Gson parser is called gson2. The names mislead readers. Rename them so each says what it holds, without changing behaviour.

Today aidetail builds a GsonClass from context and calls it gson. It only uses that object to call retrieveStream(link). If the stream is not null, it wraps the stream in an InputStreamReader, builds the list type with TypeToken, parses with a Gson instance named gson2, and stores the result in data. Anyone skimming the code would expect the JSON parsing to happen on gson, but it happens on gson2. I plan to rename the GsonClass variable to gsonClass and the Gson instance to gson. This matches the same cleanup in AiActiveData, which has the identical pattern, so both classes read alike.

This is a pure rename of locals. The null-stream path, the reader close, and the returned field value stay as they are. The comment about returning the field's current value when no stream comes back still holds. No test should need to change. A test could still check that data comes back parsed for a valid stream, and keeps its prior value when retrieveStream returns null.